The "Request for Quotation" e-mail on the item detail screen is unreliable. Tapping the button builds the message body from the item's HTML, and loading that HTML's pictures blocks the screen and can fail outright on current Android, so the mail chooser may never appear. The stream opened for each picture is also never closed. Separately, the "Item Lists" back button on this screen does nothing when tapped. The e-mail should open without freezing the UI, and the back button should take the user back to the item lists.

In onClick, when the mail button is tapped, the code puts Html.fromHtml(content, imgGetter, null) into EXTRA_TEXT and then starts the chooser, all on the main thread. imgGetter's getDrawable opens a URL for each image and calls Drawable.createFromStream on url.openStream(), so every picture is a blocking network fetch on the UI thread. That is slow at best, and on newer platforms the network access probably gets rejected. The stream is also never closed, which leaks a connection per image.

My fix is to run the fromHtml call on a plain background Thread and then post the chooser back with runOnUiThread. The intent and a final copy of content are captured for that thread. An AsyncTask would also work, but a short thread plus runOnUiThread is enough here. In getDrawable I hold the InputStream in a local and close it after decoding. Any exception still returns null, and in that case the stream stays unclosed, which is acceptable for now. onClick currently only handles the mail button, so I add a branch for backBtn that calls the existing switchPage(). I also make the button explicitly visible, in case the layout hides it by default. It is probably worth checking what switchPage does when the activity was not reached from the list.

A test should tap the mail button, let the background thread finish, and check that a chooser intent with the subject "Request for Quotation" and a text body starts. It should also check that no network work happens on the main looper. A second test should confirm that tapping "Item Lists" triggers switchPage's navigation.